Show counts for ads now live in a process-wide singleton, so counts from one test carry into the next. Each test that initializes the SDK through the shared test helper should start with zero shows recorded. Otherwise show-count assertions fail or pass depending on test order.

The test helper's init already clears SourceManager's static instance before calling SceneAdSdk.init, so every test gets fresh sources. ShowCountRecorder is a new lazily created singleton. Its private constructor loads position, source and type stats from AdPersistentCache, and recordShow increments them. A test like loadThenShowCallsTheAppBackAndCountsTheShow asserts that the position count for type 7 and the total are exactly 1. If an earlier test in the same JVM had shown an ad, the cached instance would still hold that count. I reset the recorder's "instance" field the same way SourceManager's is reset, via setStatic, in init.

Nulling the field only makes the next getInstance rebuild from AdPersistentCache. Whether the persisted stats also survive between Robolectric tests still needs a look, because the async saves could hand old counts back. A test that shows ads in two separate test methods and expects 1 in each would pin this down.